Room events are posted and observed through several different bus entry points: EventBus.subscribe, channel, get, getEvent and getDefault, imported from both eventbus and bus packages. This risks a subscriber and a poster landing on different buses for the same key. Every room event, including channel "65" that hides the op-record search keyboard, should go through one shared room bus so that posters and listeners reliably meet.

Right now RoomOpRecordFragment.initListeners calls EventBus.subscribe("65") from the eventbus package and observes it with viewLifecycleOwner, passing each value to hideSearchKeyboard. Other room code reaches the same kind of keyed channels through channel, get, getEvent and getDefault, and some of it imports bus.EventBus instead. NewRoomKeyboardListener already posts "38" through EventBus2, but via instance.get. With this many access styles it is hard to be sure that the producer of "65" and this fragment share one bus. That could cause events to be missed.

I am moving every room channel to the single EventBus2.observeRoom(key) accessor rather than standardising on one of the older EventBus variants, because EventBus2 already exists and is used for keyboard state. The key "65", the observe call on viewLifecycleOwner and the hideSearchKeyboard callback all stay the same. The code that posts "65" lives elsewhere, and I still need to check it also goes through observeRoom. A test should post on room channel "65" and confirm the fragment hides its search keyboard while its view lifecycle is active.